The care team mapper builds PatientDetailsViewModel from a list that is typed only as a list of unknown elements. It should produce a properly typed list of recycler view models so the view model gets the element type it expects. Callers should not need unchecked casts downstream.

Right now CareTeamMapper.apply casts the result of PatientDetailsModel.unwrapCareTeam to List<*>? and falls back to emptyList<Any>(). The comment says that anything other than Success unwraps to null, which becomes an empty list, and that behaviour is fine. The problem is the element type. A List<*> carries no information about its items, so PatientDetailsViewModel probably either takes a loosely typed list or forces casts wherever the items are used. I want the list typed as RecyclerViewViewModel items.

I'll cast to List<RecyclerViewViewModel>? and let emptyList() infer its type, and I'll import RecyclerViewViewModel from app.chat.info. This is an unchecked cast. If unwrapCareTeam ever returns elements of a different type, it will fail later, when an element is read, and not at the cast itself. Changing the return type of unwrapCareTeam would be cleaner. For now I'll keep the change local to the mapper and check that PatientDetailsViewModel's constructor parameter is updated to match.

A test should check three cases:
- A Loading result gives loading true and an empty list.
- A non-Success result gives an empty list.
- A Success result passes the unwrapped items through unchanged.